The request helper's API is confusing to read and call. Two static methods share the name sendGetRequest, yet one of them POSTs an event to a report URL. The S2S ad-config call is named only `request`. Some parameter names describe the wrong thing: the GET method's URL argument is called host, and uploadCrash's string argument is called logBody. Callers should be able to tell what each method does from its name, with no change in behaviour.

The helper currently has a generic sendGetRequest(String host, RequestCallback) that builds a GET HttpRequest and enqueues a RetryRequest. It also has an overload sendGetRequest(String url, EventRequest) that posts JSON through postJsonPlain with a null callback. The second one is not a GET at all, so the name misleads. The S2S config fetch is called request(S2SRequest, ...), which says nothing about what it requests. I'm renaming the event overload to sendEvent and the S2S method to sendS2SRequest, which matches the other verb-first names. The behaviour of each stays identical. I'm renaming rather than only documenting because an overload resolved purely by argument type invites the wrong call.

On parameters, host becomes url, since the value goes straight into .url(). uploadCrash's string becomes channel, since it is passed to the CrashUpload constructor. I'm assuming CrashUpload takes a channel there, and I'll check its constructor to confirm. The (Runnable) cast on the enqueue call is probably redundant, and I'll drop it if RetryRequest already matches enqueue's parameter type. If the cast was picking between overloads, removing it could change which enqueue runs, so I'll verify before compiling.

Every caller has to move. S2SRewardVideoAd calls request(...) after a pointless RequestHelper.getInstance() line, which can go, and its local variable gets a clearer name. EventTask calls sendGetRequest with an EventLogRequest, so it must switch to sendEvent. I'll search for other callers of either old name. A test should check that sendEvent still posts to the given URL with a null callback, and that a GET still goes through NetworkQueue.